Tunnels can't actually be brought up or down through WireGuard today. The tunnel class uses its own config type and an unclear async library whose calls go by names like m.a.n0.c. Nothing connects a tunnel to the WireGuard backend, so a request for state UP reaches no real VPN, and state changes from the backend never come back. I want a tunnel to load its config from its file, go up and down through WireGuard's backend, and follow the state the backend reports. The async calls should use standard Java futures.

Right now Tunnel holds an app.config.Config. getConfig fires manager.fetchConfig(this).c(NoOp.E) when nothing is cached and returns the cached value anyway, so the first call can return null. observeConfig and requestState return m.a.n0.c values, wrapping an already-known value with m.a.n0.a.q. requestState reads state into a local and only goes to the manager when the requested state differs. There is no constructor that takes a manager, and the class doesn't implement WireGuard's backend Tunnel interface. Because of that, GoBackend.setState can't take it, and the backend has no way to report state changes back.

My plan is to make Tunnel implement com.wireguard.android.backend.Tunnel and switch it to com.wireguard.config.Config. onStateChange maps the backend's State to ours by name. That only works if the two enums share constant names, which needs checking. The async types become CompletionStage, and known values get wrapped with CompletableFuture.completedFuture. NoOp.E becomes a BiConsumer, so whenComplete can log failures. I'm keeping the local-read pattern in observeConfig and requestState: it keeps the check and the returned value on the same snapshot. A package-private constructor lets TunnelManager.create build tunnels that start DOWN. TunnelManager.changeState waits for the config and then calls backend.setState. ConfigApplier has to become a java.util.function.Function, and the config loaders need the new Config import.

The test should use Robolectric and GoBackend with the native calls stubbed. It writes a wg0.conf, requests UP, and checks three things: the resolved state is UP, the endpoint reached the settings, and the foreground notification id is right. Then it requests DOWN and checks the stub reports the tunnel as no longer up.